Seeking an item on the timeline only records a time. The part the item places never moves, so playback and scrubbing show every part frozen wherever it last stood. When the timeline reaches a time inside an item, its element should stand where the rows of the item's layer put it at that moment. Finished rows count fully, the current row counts by the share of its time that has passed, and rows not yet reached do not count. Seeking back and forth must land in the same place every time.

Today Item.seek just sets currentTime to the larger of 0 and the given end time, runs the listener and notifies. It never touches the element, so the layer's rows (Element4, each with a position move and an amount of time) have no effect. RefreshTask also passes a time relative to the item's start. I want seek to take the calendar time and subtract startTime itself, so the caller's `to` becomes absolute. The result is clamped between `from` and the item's duration. RefreshTask then has to pass currentTime instead of offset.

Moves should not pile up from one seek to the next. So I first put the element back into its saved state with applyActionLog. If the item has no actionLog yet, I take one from the element. Then I copy the element's matrix. I walk the layer's rows in order, keeping a running `left` time. Each row gets a share of 0 when nothing is left, 1 when `left` covers the row's amount, and otherwise left/amount. That share times the row's position is added to the translation part (m03, m13, m23). Afterwards I set the matrix and call updateBounds. A null layer gives an empty list, so the element only goes back to its saved state. A null element skips all of it. A row with zero amount probably needs a look. When `left` is positive the `left >= amount` test comes first, which avoids a division by zero.

A test should use a layer with two one-second rows, (1,0,0) and (0,2,0), and an item starting at 10 000 ms. Seeking to +1500 should give (1,1,0). Seeking back to +500 should then give (0.5,0,0), which shows the reset happens before each seek.